When the BASS audio library fails to load at startup, nothing reaches Crashlytics, because the load happens in the application class before the crash manager exists. The failure should be recorded in Crashlytics so we can see on which devices audio breaks. Launch-time Firebase consent should also happen once the game starts, not from the application class. In addition, a rating the player asks for while offline should open once the game resumes with a connection.

Today FriendsApplication.onCreate calls BassNativeLoader.loadBassSo when the audio engine is BASS, and it calls ConsentAdapterFactory's TryToEnableConsentInFirebaseOnAppLaunch there too. Both run before any activity exists. Cocos2dxActivity only creates the crash manager later in onCreate, so a BASS load failure has no crash reporter to record it. The fix is to move the work into the activity. The crash manager is created right after super.onCreate and kept in a local, then BASS is loaded, then the native game. The same instance is added to the listeners later. The launch consent moves next to the ad handler's creation. On each resume the activity also calls GameAuth.getServices().checkInternetAndSync(), so a rating requested offline goes ahead once the device is online.

Because consent now runs at game start, AdsConsentTest has to call App.start. It now expects two setConsent calls, the launch's and then the ad handler's. It stores is_safe_region false for the second launch. The crash test moves libbass off java.library.path and starts the app, restoring the file in a finally block. It then asserts that App's captured output contains the setCustomKey line for LoadLibraryError. PlatformJobsTest checks that going online, to the background and back to the foreground opens the market link.